Calls through the DraftingCurve collection stub, and through the other collection stubs like it, no longer reach the server. The server now identifies these remote methods by different hash values, so `_find_next`, `findObject` and `iterator` each fail to dispatch. The client stubs need to send the identifiers the server now expects so that iteration and lookup work again.

Each stub method today calls `ref.invoke` with a hard-coded long that names the remote method. Here `_find_next` passes -382971852461354497L, `findObject` passes 3301404446001159660L and `iterator` passes 5391383063058733428L. If those values no longer match what the server derives for the same methods, dispatch fails, probably surfacing as an unmarshalling or remote error. The fix is to replace each long with the server's current value: 5073895562252369223L for `_find_next`, -1587035008052270591L for `findObject` and 3550555026371956121L for `iterator`. I am deliberately not switching to reflective lookup or regenerating the stub shape. The casts, argument arrays and exception handling stay as they are, and only the identifiers move.

The `_find_next` and `iterator` hashes are shared across every collection stub, since they come from the common TaggedObjectCollection methods. So the ViewBreak, Segment, SearchResultElement, PortVariable and AdapterFormula stubs get the same two new values. `findObject` is typed per collection and needs its own value in each stub, and so does the AdapterFormula stub's `createAdapterFormulaBuilder`. I still need to check that other stubs outside this set are updated too. A test should call each of the three methods against a live server, ideally one stub per collection type, and confirm that dispatch succeeds with the expected return types.